The product grid's filter code identifies filter types by comparing keys against string literals scattered across several files: join-life, size type, fitting, heel height, heel type, sleeve, throw, waist, event, boot height and toe cap in the filter widget, plus the category-related and attribute filter keys used elsewhere. A typo in any copy would quietly break a filter's title, visibility or analytics value with no compile-time warning. I want each of these keys defined once in a shared place and referenced from there, with no change to which filters appear, how they are titled or what is sent to product detail.

Today FilterWidgetView decides what to do with each filter by matching filterTypeVO.key. Some branches already use named constants, such as PROMOTION_FILTER, SUB_TYPE_FILTER, FINISH_TYPE_FILTER and MATERIAL_FILTER. Others compare against raw literals. "joinLifeFilter" appears twice: once in the when branch it shares with promotions, and again in the hideJoinLife check. "sizeTypeFilter" appears twice too: once where SIZE_TYPE_REGULAR entries are dropped and the rest renamed through SizeUtils, and once in the title mapping to R.string.special_lengths. The title mapping also holds literals for FITTINGFILTER, HEELHEIGTHFILTER, HEELTYPE, SLEEVEFILTER, THROWFILTER, WAISTFILTER, EVENTFILTER, BOOTHEIGTHFILTER and TOECAPFILTER. Outside the widget, isCategoryRelatedFilterSelected reads "catRelFilter" twice, and GoToProductDetailNavigation reads "attributeFilter" twice to build the attribute value for product detail.

The problem is duplication with no compiler check. The hideJoinLife comparison and the when branch above it have to agree exactly. If one of them drifts, the join-life widget could stop hiding when the category already carries the JOINLIFE feature. The same applies to the two size-type sites. These strings are keys the filter data is keyed by, so the fix is to name them, not to redesign the matching.

I plan to gather them into ProductFilterConstants in the productGrid domain package and refer to them qualified, for example ProductFilterConstants.JOIN_LIFE_FILTER. The file already imports some constants unqualified, and I could follow that style. Qualified access makes it obvious at each call site which keys come from the shared holder, and it avoids clashing with the unqualified names already in scope. I'm not turning them into an enum. The keys arrive as strings, and an enum would force a conversion step and a decision about unknown keys, which is more than this cleanup needs.

The main edge case is preserving the exact string values. Several keys are spelled oddly and have to keep that spelling: HEELHEIGTHFILTER and BOOTHEIGTHFILTER use "HEIGTH", and the heel type key is plain "HEELTYPE" with no FILTER suffix. The constant names can read more cleanly, such as HEELHEIGTH_FILTER and HEELTYPE_FILTER, but their values must match the current literals character for character. Case matters as well: joinLifeFilter, sizeTypeFilter, catRelFilter and attributeFilter are camelCase, while the feature-style keys are upper case. I'll make them const val so they stay compile-time constants in the when branches. I also need to make sure no two constants share a value, because that would silently shadow a later branch.

Beyond this widget, the util file behind isCategoryRelatedFilterSelected and GoToProductDetailNavigation need the same substitution so every key lives in one place. Other uses of these literals probably exist in the view model or in the code that builds the filters, and I still need to search the module for them. Otherwise the holder becomes one more copy rather than the single source.

A test should pin each constant's value to the literal it replaces, so a typo "fix" to HEIGTH is caught. Beyond that, the behaviour is worth locking in. Each of the listed keys should produce its expected title label. The join-life widget should hide only when the JOINLIFE feature is present or it has no values, and the promotion widget only when PROMOTION is present or it has no values. Size-type filtering should still drop SIZE_TYPE_REGULAR. isCategoryRelatedFilterSelected should still return the contains check when category-related selections exist and fall back to isViewAll otherwise.